After a user confirms Unmark on a session in the SAN session status window, the status panel still treats the session as marked and rebuilds the marked view. The window should match what the user just chose, showing a session as unmarked after Unmark and as marked after Mark.

Right now mark() always sets g_flag to 1 before calling getMarkPanel and swapping tab 1. That holds whether the user went through Mark or Unmark, so Unmark still produces the marked table. I want the flag to follow the popup file, which the Yes of Mark or Unmark has just switched, so getMarkStatus() is the thing to read. However, getMarkStatus seems to have its labels backwards. When the alias equals Navisphere.NAV1502 it returns "Yes", and when the alias equals Navisphere.NAV2249 it returns "No". Its answer is the reverse of the state it should report. I swap those two branches. Using getMarkStatus is better than adding a separate flag, because the popup file is already the source of truth.

Other callers of getMarkStatus will see the corrected value too, so they probably need a look. If neither alias matches, strStatus keeps its default, and g_flag becomes 0 unless that default is "Yes". The test should follow Unmark through Yes and the NavSanMessageDialog OK, then assert that g_flag on the status panel is 0.